Nested Parcelable models such as Point, History and Place are read back through their companion CREATOR objects. Once those models are generated by kotlinx.parcelize rather than written by hand, that access breaks. Hand-written parcel readers should restore nested objects without relying on a CREATOR member existing.

The Driver parcel constructor reads a presence flag and, if it is non-zero, calls Point.CREATOR.createFromParcel. That only compiles while Point declares its own companion CREATOR. The other models do the same for History, Person, City, CarClass, CustomDriver, AdditionalService, CarData, DriverData, Passenger, Price, Place and AddressComponent. A class annotated with @Parcelize gets its CREATOR generated, and Kotlin code probably can't reference it directly. So moving these nested classes to parcelize probably breaks every hand-written reader that points at Point.CREATOR or the others. Those migrations are probably happening in the same batch.

I'll use parcelableCreator<T>() from kotlinx.parcelize. It finds the creator whether it is generated or written by hand, so the readers don't depend on how each nested class is implemented. The flag checks and read order stay as they are, so the wire format doesn't change. One point needs care: readInt() == 0 has to be evaluated before the creator call. A test should round-trip a Driver with a Point and one without, and make sure the fields after it come back intact.